The app start tests leave two behaviours unchecked. First, when a user answers the consent dialog under the US national privacy regulation, nothing asserts that the answer is recorded under that regulation. Analytics and the privacy settings rely on that record. Second, tapping a system-shown push whose link writes the station slug in capitals should still open that station. Both behaviours need coverage so that regressions show up.

The existing start test sets the LocalConsentLib campaign property to simulate a USNAT campaign, accepts the dialog, and clears the property again. It then checks only which tabs the UI shows. It never looks at what the app's ConsentManager holds afterwards. I can reach that manager from the real application graph: cast the activity's application to App, take its ApplicationComponent, and call consentManagerProvider.get(). Its state value should equal ConsentState(ConsentType.USNAT, granted = true). Asking the app's own component, not building a separate ConsentManager, tests the instance that analytics actually consults. The same graph-based approach is being used in the playback tracker test. The assertion goes right after the finally block, while the recorded state still reflects the answer. It needs imports for ConsentState, ConsentType and ConsentManager.

For the push test, the tap currently carries a lowercase "kfm" path. Changing the extra to "/KFM" pins down that matching the link to a station ignores case. The expected page stays "Change station" with studio@kfm.example. If the link handling compares the slug case-sensitively, this test will fail, and that probably needs checking in the link resolver. The rest of the test, including the follow-up push for another station, stays as it is.